The WAV header parser can report wrong header values without any error. When it reads the four-byte size, rate and count fields, and the two-byte format, channel, alignment and bit-depth fields, it accepts whatever the stream returns in one call. If the stream returns fewer bytes, the header ends up with garbage or stale values, and every field after it is misaligned. I want each fixed-size header field to be read completely, or the read to fail clearly when the file ends early. Audio set up from a corrupt header plays wrong or crashes later.

The header reader fills a reused `intBuffer` and `shortBuffer` with `wavStream.read(...)` for the numeric fields, then converts them with `byteArrayToInt` and `byteArrayToShort`. The return value of `read` is ignored. `read` on a stream only promises at least one byte when data is available, and it returns -1 at end of file. So a short read leaves part of the buffer holding bytes from the previous field. Since the buffers are shared, that means a mix of the current and the prior field. It also leaves the stream position behind where the next read expects it. The four-character IDs already use `readByte()`, which throws at end of stream, so the chunk IDs and the numeric fields behave inconsistently today.

`wavStream` supports `readByte()`, so it is probably a `DataInputStream` or another `DataInput`. That means `readFully` is available. It blocks until the whole buffer is filled and throws `EOFException` if the stream ends first. That is exactly what I want: no partial buffers and no silent misalignment. It also matches how `readByte()` already fails on truncation.

I could instead check the count returned by each `read` and loop, but that repeats what `readFully` already does, at every field. I could also read the whole 44-byte header at once and slice it, but that is a bigger restructuring than this fix needs. Byte order and the conversion helpers stay as they are.

One edge case is a file that ends inside the header: it now throws `EOFException`, which is a subclass of `IOException`. The enclosing method probably already declares or catches `IOException` because `readByte()` can throw. I still need to check how callers handle it, so a truncated file becomes a reported failure and not an unexpected crash. Nothing here changes fmt chunks larger than 16 bytes or extra chunks before "data"; that stays out of scope.

A test should feed a stream that hands out at most one or two bytes per `read` call over a valid header and assert that every field parses correctly. A second test should give a header cut off partway through a numeric field and assert that it throws and does not return a half-filled header.